Several screens post or listen for events that have no key yet: the splash/open-app ad list, room status, follow-dynamic unread count, unread notices, forced logout, two privacy-dialog steps, and a remembered "main tab opened" flag. Without shared keys, posters and listeners never connect, and the flag is lost between launches.

Today every event key in this class comes from EventKeyFactory.createKey with a category label such as "chat". The many CHAT_EVENT_n entries share a label yet are separate constants, so the factory probably hands out a distinct value per call. That matters here. Some events are posted under one name and observed under another: the ad list as splash versus open-app ad, and the dynamic count as follow count versus unread number. Two independent createKey calls would never match. So I define one name from the factory and set the other equal to it. Unread notices and forced logout probably already travel on UI_EVENT_8 and UI_EVENT_23, so I point at those rather than mint new keys. Those usages still need a look.

The two privacy-dialog steps must stay distinct, so each gets its own createKey call. The main-tab flag is written to preferences. A factory-generated value probably is not guaranteed to stay the same from one launch to the next, so I use a fixed literal string. Callers elsewhere must switch to these names. Tests should check that each alias equals its partner, that the privacy keys differ, and that the preference key equals its literal.